The map marker code for stops carries small clutter. There are magic numbers for transport modes, a redundant Activity cast, a leftover call with no effect, and a temporary variable used only for the marker icon. It should read clearly with no change in behaviour.

In MapsStopRenderer, onBeforeClusterItemRendered asks ClusterMapBaseActivity.getMarkerIcon(null, item.getStop()) for a BitmapDescriptor. It stores the result in a local variable only to pass it straight to markerOptions.icon. That variable, and the BitmapDescriptor import that exists only for it, add nothing. I'll pass the call result directly and drop the import. The super call stays skipped, so only the icon is set, and the existing comment remains true.

This sits inside a broader cleanup of ClusterMapBaseActivity. There the mode literals 4, 5, 6 and 8 in getMarkerIcon's switch move to named constants, and the cast to Activity and the discarded getDecorView().getRootView() call come out of the info window listener. The rendered icon must stay the same for each stop. A test, if one is added, would check that a rendered item's MarkerOptions carries the icon getMarkerIcon returns for that stop.